The equals method of ProductTypeSelectedIntent compares productId, productType and productSubType through l26.w, a helper whose name says nothing about what it does. Sibling event classes are moving to one shared, clearly named null-safe equality helper. This class should match them so readers and maintainers see a single convention.

Today ProductTypeSelectedIntent.equals casts the other object and then checks productId, productType and productSubType in turn through l26.w. It returns false on the first mismatch and true if all three match. From its use, l26.w is probably a null-tolerant equality check, but its name is unclear. Several related events such as NavigateToReschedulingFlow, BookingSuccessfulEvent and PremiumBusTripCancelledOrRescheduledEvent use the same pattern and are moving to kotlin.jvm.internal.Intrinsics.areEqual. This file should follow so the codebase uses one readable helper rather than l26.w in some places and Checks.areEqual in others.

I will import Intrinsics and swap each of the three calls for Intrinsics.areEqual. The order of the field checks and the early returns stay as they are. Intrinsics.areEqual handles null on either side, which is why I prefer it over calling equals directly on a field that might be null. Whether l26.w can then be removed still needs a look across the project. A test should show that two intents with equal fields are equal, that null in one or both fields behaves consistently, and that a difference in any one field makes them unequal.